Several Robolectric tests check what images actually decode into views: bitmap widths and heights, a pixel colour. They also check an analytics log line after a rating. These checks depend on image loading and logging details rather than on app behaviour. They make the tests brittle. The tests should verify only navigation and state.

Right now WallpaperActivityTest has a static helper, bitmap, that casts a cell's ImageView drawable to BitmapDrawable. The wallpaper test uses it to check that cell 0 is 64 px wide and that cell 29's top-left pixel is 0xFFFEB692. MainActivityTest borrows the same helper to check a 64 px CDN picture height and a 48 px trending icon width. RatingDialogTest looks through ShadowLog for an "FA" tag message mentioning "More sleep facts". Each of these assumes a particular image-loading path and a placeholder size, or a particular log call. Any change there breaks them, even when the behaviour users see is correct.

I'm dropping those assertions and the helper completely, plus the ShadowLog import that's no longer used. I'm not rewriting them around some other image detail, because that would just be a different kind of brittle. What the tests should still check: there are 45 wallpaper cells, clicking cell 5 finishes the activity and returns that position, STORY_POS is passed, the trending dialog appears, and the rating toast and preference are set. I also need to search for any other callers of bitmap.